The in-app message screens are hard to read because of names that say nothing. The navigation icon colour is held in a field called color_2, which hides that it is the enabled-state colour paired with disabledColor. Booleans are called b, the Android 24 check uses a bare number, and findViewById results carry redundant casts. I want these classes (the message view activity, its base activity, the in-app content fragment and the dialog fragment) cleaned up so that each name and check says what it means. Behaviour must stay exactly the same, since this is a readability pass only.

In the view activity, enableNavigationIcon chooses between color_2 and disabledColor. The base activity's initColors fills color_2 from android.R.attr.textColorPrimary, so the field is really the enabled-icon colour, and I will rename it to enabledColor in both places. The local TypedValue in initColors becomes textColorPrimary. In getTypedValue the parameter becomes attr, because it is passed to resolveAttribute. In onCreateOptionsMenu(Menu, int) the parameter goes from layoutId to menuRes, because it goes to the menu inflater and not to a layout. Since color_2 is package-private in the base class, I still need to check the project for any other users before renaming it.

In the activity, the boolean b in onCreateOptionsMenu becomes created. In both shouldOverrideUrlLoading overloads, the result of checkAndManageDeepLink becomes handled. The version check "< 24" becomes "< Build.VERSION_CODES.N". N is API 24, so the condition is the same and matches the existing comment. I need to make sure android.os.Build is imported. The cast on findViewById(R.id.sm_view_container) can be dropped because the generic findViewById infers RelativeLayout from the container field. That holds only if the compile SDK is 26 or higher, which the same cleanup in the fragment also assumes. I prefer these small renames to any restructuring so the review stays behaviour-neutral.

The same treatment goes to the other files. In the dialog fragment, remaining becomes positionInRow, which is what i % maxButtonPerRow actually is. The content fragment drops the ImageButton cast and the captured fragment local, since the lambda can read category directly. In the base activity, the log string made of two concatenated literals becomes a single literal with identical output. Nothing should change at runtime, so tests only need to confirm existing behaviour. URL-type messages should still show the navigation group. Navigation icons should still switch between the textColorPrimary colour and sm_disabled. Deep links should be intercepted under both WebViewClient branches, below and from API 24.